In the feed grid, an image-type feed whose first comment has no images is bound halfway. Its image view keeps whatever size, picture and click handling the recycled cell had before, so stale pictures show up on the wrong posts. Such cells should instead show a square placeholder at column width. Separately, new feeds fetched for the top of the list end up appended at the bottom. They should appear first, above the existing items.

In onBindViewHolder's image-feed branch, the code checks whether getFeedCommentImages() is null or empty, or whether the first FeedCommentImage has no images. If so, it returns early. The comment there admits this skips setting the size, the image, and the card click listener for that bind. Because holders are recycled, the cell keeps the previous item's layout params and bitmap, and probably its listener too. I'll replace the early return with an if/else. The empty case sets params.width and params.height to itemWidth, applies them to holder.mImage, and loads a null path through MyPicasso with the R.color.place_img_color placeholder. Loading through Picasso instead of just calling setImageResource should also cancel any request still pending on that view, so a late load can't overwrite the placeholder. The existing sizing and setImageUrl code moves into the else block. Whatever code follows the image handling for this feed type then runs for every item. I still need to confirm that the click listener is really set after this block, as the comment implies.

addItemsToHead calls mInfoList.addAll(items), which appends to the end. Using addAll(0, items) puts the new items at the front in their given order. notifyDataSetChanged stays as it is. A test should bind a feed with no images into a holder that previously showed an image and check the placeholder and square size. It should also check that addItemsToHead places the new items at indices 0 onward.